TimeUtils is called through several inconsistent names. Formats and Format are used for the pattern holder. formatMillis, formatDate, dateToString, format, stringToDate and parse are used for the conversions, and formatDate sometimes parses a string. Callers such as InvitationRecordViewModel should use one consistent naming so that it is clear whether a call formats or parses.

Right now InvitationRecordViewModel builds selectedDate with TimeUtils.formatMillis when the server returns a non-null time. It uses TimeUtils.formatDate(Date(), ...) on the null and error paths, and every path takes its pattern from TimeUtils.Formats.DATE. Other callers mix Format and Formats and use formatDate to parse strings into dates, which makes the names misleading. TimeUtils is settling on DateFormats for patterns, formatDate for output and parseDate for input. So in this class I point the pattern at DateFormats.DATE and replace formatMillis with formatDate taking the millis value. I also update the KDoc on selectedDate so it names the new pattern holder.

The behaviour has to stay the same: all three branches must still produce the same DATE pattern, because selectedDate is compared as a string with item.date. This probably relies on formatDate having a Long overload, which I still need to check. A test should assert that the millis path and the Date path give identical strings for the same instant.